After a house post succeeds, this screen shows a loading dialog while it fetches store info and then config. If either request fails, whether the server returns an unsuccessful result or the call errors, the failure toast ("请求门店数据失败") appears but the dialog stays on screen until the activity is destroyed. The user is left facing a spinner that never goes away. On any failure of either request, the dialog should close so the user can read the message and keep using the screen. After success it should behave as it does now.

The store-info request's onRequestStart shows loadingDialog. The comment there says the dialog is only dismissed in onDestroy, even after a failure. On a successful result the callback goes to onStoreInfoLoaded, which leads into the config request; the comment there says the two run one after another. So the dialog is meant to cover the whole chain. Each request has two failure paths: the non-success branch of the result callback and onError. All four only show the toast and leave the dialog up, so a failure strands the user behind a modal spinner.

The fix is to dismiss loadingDialog in each of those four failure paths, just before the toast. I'm keeping the success path unchanged. The config request is probably meant to run under the same dialog, so dismissing it after store info succeeds would close it too early, and onDestroy still handles the success case. I'll also rewrite the comment in onRequestStart so it no longer says failures leave the dialog up.

Edge cases: each callback already returns early at its top under some guard before calling super, and my dismiss calls go after super, so they don't run on those early returns. onDestroy will still call dismiss on a dialog that is already closed, and I expect that to be harmless, but it's worth confirming. A test should check that after a failed result or an error on either request, the dialog is no longer showing and the toast is shown. It should also check that after store info succeeds, the dialog stays up while config loads.